Our XML code no longer compiles against the newer JDOM library we are moving to, because there an element's parent comes back as a general parent node rather than an element. Walking up element trees should behave exactly as before.

In this class, isElementRootObject, getPathFromParent and getPathToElement all climb the tree with getParent() and treat the result as an Element. Under the newer JDOM, getParent() probably returns a Parent, which may be the Document. A plain cast would compile, but it would change the logic. The root element's parent would become the Document instead of null. Then a direct child of the root would have a non-null grandparent, isElementRootObject would return false, and path building would recurse too far. getParentElement() returns null above the root element, which keeps the old meaning, so I use it everywhere.

The same swap is needed in the visitors, XMLHelper, TWDElement and ParameterMappingUpgrader. XMLOutputter formatting and raw getChildren lists need adjusting too. A test should pin down that a direct child of the root counts as a root object and the root does not, and that getPathToElement builds the same paths as before.